The section banners in the Names constants class still carry package-path prefixes such as "shared/" and "cache/". These point readers to a package layout that the banners should no longer assume, which is misleading when someone scans the file. The banners should describe only what each group of constants is for, with no package prefix.

Names holds string constants for class names, SRG-style method names such as m_109093_, and descriptors, grouped under comment banners. Three of those banners begin with a directory-style prefix: "shared/ — renderer", "shared/ — Figura render entry points", and "cache/ — baked ModelPart memoization". The prefixes tie each group to a package location, so if those groupings have moved or flattened they send readers to the wrong place. The topic part of each banner is still accurate, so I keep that and drop only the prefix and its dash.

I change comments only. Every constant name, string value and descriptor stays as it is, so the mixins and transformers that read these values are unaffected, and no test is needed beyond confirming that the code still compiles. I'm not redrawing the box-drawing rules to realign the banner widths, since the width is only cosmetic. Other banners in the class that I haven't looked at may also carry prefixes. They still need a check so the style stays consistent.